Fragments fetch the supplier API from EventHub with a bare literal 1, in both getTask(1) and get(1) calls. Nothing says what that number means, and a change to the task numbering would silently break every screen. Each lookup should name the basic task it needs.

In ProductsFragment, the fragment takes its SupplierApi from EventHub.getInstance().getTask(1) twice: once when it sets up productApi, and again in the delete branch where what==2 before calling deleteProduct. Many other fragments repeat the same literal. These include OrderPagerFragment, EvaListFragment, FansFragment, CusListFragment and the income screens. A few of them call get(1) instead of getTask(1). The number means "the basic task that holds SupplierApi", but nothing in the code says so.

I'll add a named constant, TASK_ID_BASIC, on EventHub and replace the literal 1 at every call site. A local constant in each fragment would only scatter the same magic number further. For the get(...) callers I'll also drop the explicit cast, which probably means get has to be generic in its return type. I still need to check that. The constant must keep the value 1 so every lookup returns the same object as before. The delete path in ProductsFragment needs the same replacement. A simple test should assert that getTask(EventHub.TASK_ID_BASIC) returns the registered SupplierApi.